When a user picks a store in SelectShareGStoreActivity and the request succeeds, nothing useful opens. The Intent has no target screen, so the user cannot go on to book a day-rent oil car at that store. The booking screen should open with the chosen store's details.

In SelectShareGStoreActivity, the success callback of the store-selection request removes the progress dialog. It then builds an Intent with the no-argument constructor and puts in store_name, the store id, g_lat and probably more store data. An Intent with no component and no action resolves to nothing. The extras are gathered but there is no destination for them, so the oil day-share flow stops right after the user taps a store. This matters now because the oil share entry points in MainActivity and MyWalletActivity lead toward this path.

The fix is to give the Intent an explicit component, OilShareInDayBookActivity from the OilInDayShare package, and import it. The extras stay as they are, so the receiving screen has to read the same keys: store_name, id, g_lat and the rest. I still need to confirm that it does. I also need to confirm that the activity is declared in the manifest. A check should pin down that tapping a store launches OilShareInDayBookActivity with the selected position's id and coordinates.